The logger factory class has an opaque name, za2, which tells a reader nothing. The portrait playback layout's static initializer registers its logger through it. This class should name the factory by what it does, matching the rest of the codebase, without changing what loads at startup.

Right now the static block in MonitorPlayBackPortraitLayout calls za2.c with the class name when the class loads, and imports unnamed.za2. The name is unclear, and the factory is being renamed to LoggerFactory across the project. Every user has to follow, or the build breaks. So this file just switches its import and the call to unnamed.LoggerFactory.c. The argument stays the same, and the call stays inside the static block.

I'm keeping c here rather than switching to getLogger. Some other classes that store the returned Logger2 in a field seem to use getLogger. This block throws the result away, and other static blocks like SerializableRecord's keep calling c. Probably c still exists on the renamed class, but I should confirm that. There's no behavior to test beyond compiling and the class still loading. A quick check that MonitorPlayBackPortraitLayout initializes without error is enough. I also need to grep for any leftover za2 references elsewhere.